Our shared subscriber base class has callbacks named onError, onNext and onComplete, the same names the reactive library uses for its own callbacks. Presenters that extend it read as if they override the library methods, and several also call a view method named onError, so one error path can mention "onError" twice with two meanings. That makes it hard to tell which layer handles what. We want the base class's own callbacks to have distinct names, with every presenter and manager that subclasses it updated so that nothing changes in behaviour.

In ModifyInfoPresenter every request (uploadIcon, saveUser, uploadImages, fetchMyImages, loadUser, loadOtherInfo) subscribes with an anonymous MySubscriber and overrides a protected onError(ApiException2) that checks the view is not null and forwards ex.getType() to a method like onIconUploadError or onSaveError. The problem is the name. MySubscriber probably sits on top of the reactive library's subscriber, which already has onError, onNext and onComplete. Our methods with the same names but different parameter types read like overrides of the library's methods. The uploadImages path also passes the message on to the view's general error method, which makes it worse.

I'm giving the base class's hooks their own names: onFailure(ApiException2) for errors, onSuccess for results and onFinish for completion. Suppressing the confusion with comments, or renaming the view's methods, would leave the base class as misleading as it is now. The bodies stay exactly the same. Only the overridden method names change, so the null-view guards and the values passed to the view are untouched. In this file only the error hooks need renaming. Other classes also override the result and completion hooks, namely LoginPresenter, PresentsPresenterImpl, PlazeLayerPresenterImpl, ModifyIconPresenter and CallFakePresenterImpl, where one subscriber is built with no presenter argument.

The risk is a subclass left on an old name. If the new hooks are abstract, the compiler catches it. If the base class provides defaults, an old-name method would compile and simply never run, so I still need to search every MySubscriber subclass. A test should feed an ApiException2 through a MySubscriber and assert that onFailure receives it with its type unchanged. It should also check that a successful result reaches onSuccess and completion reaches onFinish.